The notification presenter refers to packages and types with unclear names (kk, xj, zj, zm) for its schedulers, Observable and logger. These do not match the RxJava and logging setup the rest of the app is moving to, so the class probably does not build alongside the other presenters and activities being cleaned up. I want it to use the standard RxJava 2 types and the app's shared logger, with threading and log output unchanged, so the notification screens build and behave as before.

Right now the presenter imports Schedulers, Observable, AndroidSchedulers and Logger from packages named kk, xj, zj and zm. The call chains already look like standard RxJava (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())), so only the imports point at the wrong place. Logging goes through Logger.instance.log(...), which assumes a singleton accessor. The notification read call passes named arguments csrfToken and request into dataManager.callNotificationReadList; I probably can't count on those parameter names matching the DataManager declaration, so passing the token and the NotificationReadRequest by position avoids depending on them while keeping the same order.

I could add a small shim package or type aliases under those odd names so nothing here has to change, but that keeps the confusing names alive and the sibling files (AskToAddPresenter, MyProfilePresenter, PageActivity, ScheduleConflictActivity) are all being moved to io.reactivex directly, and all but AskToAddPresenter to logging.Logger. Consistency wins: I import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and logging.Logger, and call Logger.log directly, which matches how the other files use Logger as an object (Logger.error in PageActivity).

Behaviour should stay identical: work still subscribes on the io scheduler and results come back on the main thread, and the slot-index, slot-status and schedule-completion log lines keep the same text. I still need to check that logging.Logger exposes log taking a single String. Beyond a clean build, a test should pin that the notification read request is sent with the CSRF token first and the id list wrapped second, and that the schedule path processing still marks slots with progress status 30 as completed.